The presenter that loads staff meetings is very hard to read. Its imports, repository call, scheduler choices and callbacks all go through single-letter names such as `v.a.o.d`, `h` and `repor.v`, so nobody can tell what it does without tracing each symbol. I want the same loading code written with the ordinary RxJava and Kotlin runtime names, matching the other presenters being cleaned up. Behaviour must not change: the same preferences, the same threading, and the same handling of a detached view and of errors.

The presenter reads centre id, user id and token from `CustomPreferences` when the call runs. It passes them to `repor.v` and then chains `.h(v.a.r.a.a_5)` and `.e(v.a.l.b.a.a())`. That is probably subscribe-on a background scheduler and observe-on the main thread, in that order. The chain ends in `.f(...)` with two `d` callbacks plus `v.a.p.b.a.b` and `v.a.p.b.a.c`, which look like default completion and subscription handlers. On success it casts to a `List`, checks it is non-null through `h.d`, shows the meetings and dismisses progress, but only if `view` is non-null. On error it only dismisses progress.

I will use the standard names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Intrinsics.checkNotNullExpressionValue`. I will also call the repository method by a readable name, `getStaffMeetings`. I will use the two-argument `subscribe`, which already supplies default completion and subscription handlers, instead of passing them explicitly. That differs from what the comment and market-sell presenters are getting, which is the one-argument `subscribe`. The error consumer becomes `Consumer<Throwable>` so its parameter has a real type. I must keep subscribeOn before observeOn here, as in the existing order. I also need to check that the repository exposes `getStaffMeetings` with the same three string parameters and an Rx return type. That method name probably changes elsewhere in the same move.

The null-view branches and progress dismissal stay exactly as they are. A test should check four cases. With an attached view, a successful list reaches `showMeetings` and progress is dismissed. With a null view, the result is dropped without a crash. An error dismisses progress. The preference values used are the ones present at call time.